The "scroll to the bottom to load the next page" steps in the home list test and the filter results test are fragile and copied between files. Each one jumps straight to the header count plus 19, assuming a fixed page size and no footer, and may not leave the list resting at its last row. Both tests need one dependable way to reach the end of the list so pagination is triggered consistently.

Right now the home list test and the filter results test both call setSelection with getHeaderViewsCount() + 19. Then they wait until getLastVisiblePosition equals getCount() - 1, pull mOnScrollListener out by reflection and fire SCROLL_STATE_IDLE by hand. The fixed 19 assumes a 20-row page, and a single selection jump probably doesn't always leave the list at rest at the bottom. I'd rather compute the target from the adapter: getAdapter().getCount() - getFooterViewsCount() - 1, which is the last row before any footers. Then I let the UI settle via ScreensTest.settle(), nudge the list with scrollListBy(1000) so it really reaches the end, and only after that wait for the last visible position and send the idle event.

That logic goes into one static helper on HomeActTest, next to await, which the filter test already calls through HomeActTest. The filter test then drops its AbsListView and ReflectionHelpers imports. The tests still have to show that the next page arrives, 27 rows on home and 21 titles in the filter list, with the unwanted category still filtered out.